The agency screens code does its equality checks, sorting and empty-list returns through short helper names such as xi1.i, q30.g0 and xt0.f. The doc comments repeat those names, so a reader cannot tell what a check does without tracing into unclear code. I want these spots to use the matching well-known Kotlin runtime calls, with the comments updated to match, so the period mapping, the index-range filter and the chip and level-request conditions read plainly. Behaviour must stay exactly the same, including how nulls are handled and what an empty input returns.

In this file, xi1.i does every value comparison I care about. toPeriodFilter uses it to match a b50 against the NoPeriod, MonthToDate, LastMonth and Last90Days singletons. The invite sheet condition uses it to test membership.a against "member", and the period summary tests against NoPeriod. FeeStatesFilter uses it to mark the chip that matches selectedState. The level request section uses it both to compare requestStatus with sent and to check card.f against Boolean.TRUE. filterByIndexRange returns xt0.f when items is empty and sorts the result with q30.g0 and DESCENDING_COMPARATOR. The comments above these methods name the same helpers, so they explain nothing.

Nothing here is broken. The issue is readability. The code works, but every condition depends on helpers whose meaning is unclear from their names. The Kotlin runtime already has calls that say what they do: Intrinsics.areEqual for null-safe equality, CollectionsKt.sortWith for an in-place comparator sort, and CollectionsKt.emptyList() for the shared empty list. CollectionsKt is already imported in AgencyViewModel, so the dependency is on the classpath. I considered renaming or wrapping the helpers in place instead. That would still leave a project-local indirection that readers have to trust. Calling the standard functions directly is simpler. xi1 cannot be deleted, because AgencyViewModel still uses xi1.c and xi1.j for its state flow. I only stop using xi1 for equality.

The equivalence needs care. Before swapping, I need to confirm that xi1.i really means "both null, or a.equals(b)". If it does, the null cases keep their current results. card.f being null still hides the request button. A null filter.a still marks no state chip. A null period still fails every singleton match and the instanceof x40 test, so it reaches ck.n() and returns null as it does today. I also need to confirm that q30.g0 sorts the passed ArrayList in place rather than returning a copy, because filterByIndexRange returns the same result object it sorts. I should check whether q30.g0 is stable, since sortWith on a JVM list is stable. Finally, I need to confirm that xt0.f is an immutable empty list like emptyList(). If some caller currently mutates that return value, it would already fail, but it is worth a look.

Some facts must survive unchanged. An empty items list still returns an empty list without baselineMarks. Non-empty input still copies baselineMarks into a new ArrayList, so the caller's list is never modified. Both bounds stay inclusive. The comments that name the helpers need rewording to the new names, and the surrounding explanations stay as they are.

The same cleanup applies in the related files. ScreenLambda, SwitchedComposableLambda and FormSectionRenderer compare with xi1.i against Boolean.FALSE, LoadingState.INSTANCE, the selected item and the loading state. The string helpers in qc3 map to StringsKt.trim, StringsKt.isBlank and StringsKt.trimEnd with '/'. Each of those spots needs its imports and comments adjusted too. Other screens probably use the same helpers and still need a check.

Tests should pin down the behaviour rather than the names. For toPeriodFilter, each singleton should map to its PeriodKind, NoPeriod should give null, and an x40 should give Custom whatever its dates. For filterByIndexRange, an empty items list should return an empty result even when baselineMarks is non-empty. Items at exactly start and endInclusive should be included. The output order should follow DESCENDING_COMPARATOR, and the input baselineMarks should be unchanged afterwards. For FeeStatesFilter and the level request button, null values of filter.a and card.f are the cases to cover.